A driver who has never been located cannot use real-time grab orders: the app has no saved position, so building the list rows and tapping the grab button crash instead of working. The list should show without a distance when no position is known, and grabbing should still go through and report success. The same grab crash should be fixed in the un-grabbed orders list.

In RealtimeAdapter's getView the distance check reads "nlontitude" and "nlatitude" from shared preferences with an empty default. It wraps each in Double.valueOf before comparing to "". That comparison is always false, because a Double never equals a String. So when nothing is stored, Double.valueOf("") is reached first and throws NumberFormatException before any guard can help. The grab button's init() has the same problem: it parses the same keys with an empty default to fill the longitude and latitude parameters. UnGrabedAdapter has an identical init(), so it needs the same fix.

For the distance check I compare the raw preference string to "" first. Short-circuiting then stops parsing when there is no value, and juli is set to "". A stored value that parses to 0 also stays blank. The null comparisons on Double.valueOf can never be true, but they do no harm. In init() I default to "0.0" so the request always has numeric coordinates. That way a driver with no fix can still grab. I don't block the grab or skip the parameters, because the server probably expects them. A test should clear both keys, push a grab, open the real-time list and the un-grabbed tab, tap car_grabeOrder, and wait for the "抢单成功" toast.